The VIP privilege data in the DalviVel column view model can only be reloaded by whoever still holds the original request parameters. Callers such as the free-gift screen need a way to re-request privileges after a login or gift purchase, so the displayed VIP status and privileges stay current.

Today allPrivilege takes a parameter map and requests the privilege data only when UserInfoCache.getInstance() reports loginStatus true. Otherwise nothing happens and vipPrivilegeBean keeps its old value. The view model forgets the map once the call returns. A screen reacting to an event, like a login-complete or gift-buy-success event, would have to rebuild the parameters itself to refresh. I'd rather keep that knowledge in the view model. So I'll remember the last map passed to allPrivilege in a private nullable field and add a no-argument refresh that calls allPrivilege again with it.

If allPrivilege was never called, refresh should do nothing and not guess at parameters. The refresh goes back through allPrivilege, so it still needs a login and still leaves vipPrivilegeBean alone when logged out. A test should check three things: refresh before any request makes no call, refresh after a request repeats it with the same map, and refresh while logged out leaves vipPrivilegeBean as it was. The free-gift fragment, now built on DalviVelColumnVM, probably calls this from its event handlers, and that wiring still needs a look.